When a user collects or uncollects gallery items quickly, several requests can be in flight at once. The result handling then sometimes attributes a response or error to the wrong item, or treats an add as a cancel (or the reverse), so the UI can show the wrong collected state. Each server response should be reported against the item and action of the request that produced it, whatever order the responses arrive in.

Both addCollect and cancelCollect post through RequestHelper.post using the same shared responseListener and errorListener fields. Those listeners interpret the result through the model's cancelling and itemId fields. Those fields are probably set from the latest call before the request goes out. With two overlapping requests, the second call overwrites that state before the first response arrives, so the first response is handled as if it belonged to the second request. Nothing ties a response to its own request.

I'd rather not rewrite the shared listeners, because other code probably depends on how they behave and on those fields. So I'll wrap them per request. responseListenerFor and errorListenerFor capture the action flag (false for add, true for cancel) and the item id as final values. When the callback fires, they restore cancelling and itemId and then delegate to the existing listener. Volley delivers callbacks on the main thread, so setting the fields just before delegating is consistent for that callback. I still need to check whether anything reads cancelling or itemId between the call and the response, such as a progress indicator, since that could still see the latest request's values. A test should send an add for one item and a cancel for another, deliver their responses and errors in reverse order, and check that each callback sees its own item id and action.